When the hearing test finishes creating a profile, the test screens have nowhere to go. Neither the headphone test activity nor the no-headphones variant shows the resulting profile, confirms to close, or handles a cancel raised from inside the test. The test flow should end on a result screen, and its "next" action should close the test. The headphone activity should also pick the noise test from the current advanced-test setting.

Today DallaLinActivity starts the test by stopping the effect and recorder, releasing media resources, and choosing NoiseTestFragment or DallaLinFragment from AppSettings.INSTANCE.noiseTestEnabled. After setup it only handles onCompleted, which moves to SetupFragment. SetupCallbacks now declares onProfileCreated, and the test fragments probably also call onCancelled and onConfirm. Both activities implement these callbacks, so both must provide them or they will not compile. I'll switch the fragment choice to the advancedTest setting read through getValue().

I'll keep the callbacks thin and identical in both activities. onProfileCreated replaces the current fragment with a new DallaLinResultFragment without adding to the back stack, as the other transitions do. onConfirm finishes the activity. onCancelled delegates to the existing onCancel, so cancelling from inside the test takes the same path as the setup cancel. A test should check that creating a profile shows the result fragment in both activities, that confirming closes the activity, and that the advanced-test setting picks the noise test.